The server agent still talks to request beans, response beans, the server callback interface and the task library through short, meaningless method names such as A(), D(), Z(), H(), C(), a() and b(). The request and response beans and the callback interface now expose descriptive names like getMethod, setUrl, prePostResult and notifyResult, so this code no longer lines up with them. The agent should use the readable API while behaving exactly as it does today: the same thread-pool routing, blocking rules, interception timeout and callback order. This matters because request dispatch is hard to follow with those names.

Right now executeTask reads the method name with request.A() and picks the file pool when request.D() equals RequestBean.a.FILE. createParamErrorResponse builds its response through RequestBean.B(request), then H(5) and C(ResponseBean.a.PARAM_ERROR). interceptRequest takes a PendingResult from the interceptor and waits on it with com.huawei.hmf.tasks.c.await. The callback wrapper overrides a() and b() and forwards them to its delegate under the same names. Request URLs are set with Z(url). None of these names says what it does. The comments beside them have to explain that b() is the early, off-main-thread hook and a() is the final result.

The beans and the callback interface now have descriptive names. RequestBean has getMethod, the static getMethodOf, setUrl, getContentType and a ContentType enum with JSON, FORM and FILE. IServerCallBack uses prePostResult and notifyResult, which RequestSender already calls in that order. So this file has to move over to those names too. The wrapper's @Override methods must match the interface exactly, or they stop compiling. If they compiled as separate methods, they would silently stop being called. For the same reason, interceptRequest should take Task<ResponseBean> and call Tasks.await. It needs the matching import.

I could leave the old short names in place as thin aliases and move callers over gradually. But that doubles the API surface on the beans, and the interface can't carry both pairs without every implementer writing both. A straight rename in one pass keeps one meaning per method. I'm leaving o0() and i0() alone. It is unclear exactly what they mean beyond the routing and blocking roles the comments give them, and they don't need to change here.

Behaviour must not move at all. A FILE request still goes to FILE_EXECUTOR even when o0() is true. Otherwise o0() picks DEDICATED_EXECUTOR. shouldBlockRequest still blocks only when the network type is 3 and RequestFilter does not allow the method, now read through getMethod(). A blocked request still gets a response with code 5 and PARAM_ERROR, passed through dispatchCallBack as prePostResult and then through CallBackHandler as notifyResult when msg.what is 0. Interception still waits at most 6 seconds and returns null on timeout or any error, so the original response goes out. In the wrapper, the intercepted flag is never reset. Once a wrapper is intercepted, its success callbacks still go through the single-thread callBackExecutor, so they see the cachedResponse set by the interception. The interception path still calls prePostResult and the success path notifyResult. Swapping those two by mistake would be the easiest error to make in this rename.

Other callers need the same treatment. StartupServerTask moves to isNeedSign, getSign, getServiceType, setSign and StartupRequest.create. Every other implementer of IServerCallBack and every interceptor that returns a task probably needs a look as well, since they won't compile against the new interface otherwise.

A test should pin down the routing: a FILE request lands on the file pool regardless of o0(). A blocked request should produce prePostResult and then notifyResult, with a response code of 5 and error cause PARAM_ERROR. An interceptor whose task never finishes should lead, after the 6-second wait, to delivery of the original response rather than null. After an interception sets a cached response, a later notifyResult should pass the cached response to the delegate, not the new one.